The instructions dialog on the exercise search screen has fallen out of step with the rest of the app. It still expects the old exercise list adapter and the old instruction and video fields on the exercise, so it no longer matches what the search fragment and exercise data provide. The dialog should again show the exercise's instructions, and a "Watch Video" option when a video is available.

InstructionsListener only opens the dialog while the fragment is at least STARTED. It reads fragment.exerciseAdapter as an ExerciseListAdapter from app.ui.exercises.edit, then takes the text from exercise.instructions and the link from exercise.videoUrl. Empty instructions are replaced with "No instructions are provided for this exercise." A non-empty video URL adds the "Watch Video" button; otherwise the dialog has only "Got it!". The search screen's adapter is now the ExerciseSearchAdapter in app.workout.edit, while the old search adapter in the ui package has become ReadinessScreen. So the local variable has to take that type and import. A cast to the old type would only hide the mismatch.

On the exercise record, the instruction text and video link now sit in fields named icon and label. Those names are unclear for this data, so I still need to check that they really hold the instructions and the URL before relying on them. I leave the empty-text fallback and the button choice as they are. A null in either field still throws at length(), as the comment says. Tests should cover three things: the fallback text appears for empty instructions, "Watch Video" appears only when there is a link, and no dialog opens below STARTED.